When an online invoice is built for the tax authority, its VAT summary probably lists the same VAT rate more than once, even when every line of the invoice is at a single rate. Each rate used on an invoice should appear exactly once in the summary so that the reported data is correct and is accepted.

The test class already issues a wire-transfer invoice through its `issue` helper, and that invoice carries one line at 27%. I load that invoice through the entity handler so it matches what the real job sees. Then I pass it to `OnlineInvoiceFactory.createOnlineInvoice` and marshal the result with `XmlUtils.marshal` in UTF-8. The part I care about is how the factory groups lines into `summaryByVatRate` elements. My guess is that it keys the grouping on something that does not compare equal for the same rate, such as a BigDecimal with a different scale or the rate object itself, so one rate produces more than one entry. I still need to read the factory to confirm the cause before I change how it groups.

The test should pin the number of summary elements in the output, not the internal map. That way it checks exactly what the authority receives. The XML may or may not carry a namespace prefix, so I match `summaryByVatRate` with an optional prefix using a regex. I assert that the count is exactly 1 and include the whole XML in the failure message so a failure can be diagnosed.